TwoLabelBinding still points at the old display package's DisplayItem and exposes it under the name item. Subclasses that bind to title and subtitle now expect the item-package DisplayItem and the viewModel name. It should line up so the bindings compile and read consistently.

Right now TwoLabelBinding imports DisplayItem from the display package and holds it in a public field called item, which starts null. Its constructor reserves zero local field slots, so nothing is observed. ItemDetailBinding extends it, already switches to item.DisplayItem, and reads viewModel.name and viewModel.amountText instead of title and subtitle. With the base class on a different type and field name, that subclass probably won't compile.

My plan is to change only the import to item.DisplayItem and rename the field to viewModel. Several other bindings in the project are moving toward viewModel as their field name, though others are moving away from it. Wrapping or adapting the old type doesn't help, because the new DisplayItem is a different class. Other readers of the old item field or of display.DisplayItem still need a look. A compile check, plus a test that a null viewModel leaves both text views empty, would cover this.